When a rewarded video has loaded but then fails while it is being shown, the reward video manager still reports an ad as ready. The app's listener is never told about that show failure through its show-error callback. The app may then try to show an ad that is already broken, and it cannot tell the user or its own logic why nothing played. A failure during showing should discard the held ad, so the manager no longer reports one as ready. The error, with its code unchanged, should reach the listener's show-error callback.

The manager gets ads through a load callback, RewardLoadCallback, which wraps the manager. Showing goes through an interaction callback, RewardAdInteractionCallback, which wraps that load callback. Loading already works in tests: after BigoAdSdk.fill and a loadAd, isAdReady turns true and the listener receives onAdLoaded. The test listener's onAdError is an empty method, so nothing has ever checked what happens when the interaction callback reports an error. I need to look at RewardAdInteractionCallback.onAdError and the manager it reaches. My guess is that the error is either swallowed or not used to clear the stored ad.

The fix belongs on the path from the interaction callback's onAdError into the manager. The manager should drop its current ad and then call the listener's onAdError with the same AdError. It should not route the failure through onError. That callback carries load failures, and the existing retry test depends on its "error 1000 … error 1001" sequence. Mixing the two would confuse apps that treat load and show failures differently. I want the ad cleared before the listener is notified, so a listener that checks isAdReady, or starts a new load from inside the callback, sees a consistent state. The forwarding also has to cope with no listener being set.

The new test loads a filled slot and confirms isAdReady is true. It then sends a show error with code 2001 through a RewardAdInteractionCallback built on the same load callback. It checks that isAdReady is false and that the listener saw exactly "loaded" followed by "show error 2001". That pins down three things: the ad is discarded, the original code passes through unchanged, and the error arrives on the show-error callback rather than the load-error one. To record this, the test listener's onAdError now logs the call.